The group function check never calls back when the server returns an error code other than 0 or -424. The caller is left waiting with no pass and no failure, so the UI can hang or do nothing. Any other error code should report a failed check with a readable error message, so the user sees what went wrong.

Inside GroupManagePresenter, the onResult handler for the function check switches on errorCode. A 0 calls checkCallback.onCheckPassed(). A -424 calls onCheckFailed with the server's text from response.tBaseResponse.tErrMsg.pcBuff. Every other code falls out of the switch with no callback at all, and the comment says so. That silence is the bug: whoever holds checkCallback never learns the check ended. I'll add a default branch that calls onCheckFailed, and update the comment to match.

For the message I'll use ErrorMessages.getErrorMessage(errorCode) and not read the response. For these codes the response is probably null or holds no message, since it is only read for -424. That also means I must not touch response in the default branch. I still need to check that the ErrorMessages import path resolves. A test should feed a code such as -1 and a null param, and assert that onCheckFailed fires once with the mapped message and that onCheckPassed does not fire.